The adapter callbacks in SearchMaterialAdapter give their integer parameters meaningless names like `i`. A reader can't tell the item position from the view type. Give the parameters names that say what they mean, with no change to behavior, so the adapter is easier to read and maintain.

In SearchMaterialAdapter, `onBindViewHolder` takes `int i` and passes it to `getItem(i)`, so it is the adapter position. `onCreateViewHolder` takes `int i` as well, and that one is the view type RecyclerView supplies. Both carry the same opaque name even though they mean different things, which makes the binding code harder to follow. I'll rename them to `position` and `viewType`, matching RecyclerView's own naming. This is a pure rename. The method signatures and overrides stay valid because Java parameter names aren't part of the signature.

The only use of the bind parameter in the visible code is the `getItem` call, so that reference has to follow the rename. Inside `onCreateViewHolder` I still need to check that nothing else refers to `i`. Other adapters and helpers are getting the same kind of cleanup, such as SearchFunctionAdapter. No new test is needed; the existing build and adapter behavior should stay the same.